The main tabbed screen loses its state whenever it is paused and resumed. When a dialog such as Follow briefly covers it and then goes away, every embedded tab activity is thrown away and rebuilt, so the user lands on a fresh copy of the tab and whatever they were looking at is gone. The tabs should only be rebuilt on a real reload (start, Back, Home). A plain resume should keep the existing embedded activity.

At present MainActivity.onResume clears mNeedReload when it is set, but the rebuild itself runs unconditionally: clearIntent, getLocalActivityManager().removeAllActivities() and initTabs(getCurrentTabIndex()) happen on every resume. Any transient pause, like the Follow dialog over the square tab, therefore destroys the embedded DormerexActivity and creates a new one. The flag is already there, though the comment says every resume rebuilds the tabs. So the smallest fix is to move the clear/remove/init block and its logging inside the mNeedReload branch and leave super.onResume() after it. I'd rather do that than add a second flag or try to preserve state across the rebuild. The edge I need to keep is the first resume: it probably still needs the flag set so the tabs get built at all. I should check where mNeedReload is set for start, Back and Home before relying on that.

The test should pin identity. In the tab test, I take current(main), pause and resume main through the instrumentation, and assert the same Activity instance is still current. While I'm in the test class, the achievement list test also needs checking, because the granted icon loads asynchronously. I'll settle after starting AchievementActivity, then check that each row's achievement_icon background is a BitmapDrawable exactly when the achievement is granted.